The screen activities that hide a view when it is tapped look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for ids declared in layouts. This affects the eight-view screen that uses the `tianai_ext_layout_xsmzsakhmn` layout and many single-view screens. Each lookup needs to resolve against the ids the layouts actually declare. Then the project compiles, `findViewById` returns the real views, and tapping each one hides it as intended. Nothing else about behaviour or layout should change.

In `onCreate`, after `setContentView(R.layout.tianai_ext_layout_xsmzsakhmn)`, the activity fetches eight views named view0 through view7. Each lookup passes an id from `R.id_2`, for example `R.id_2.uzuwhyzpcg`. Each view then gets an anonymous `OnClickListener` that sets that same view to `View.INVISIBLE`. The listener logic is fine. The problem is the id class. Android's resource compiler puts layout `@+id/` entries into `R.id`, and I don't expect a nested `id_2` class to exist. So these references probably fail to compile. If they did resolve to some other generated class, the values might not match the ids inside the inflated layout. `findViewById` would then return null, and `setOnClickListener` would throw, which is the failure the nearby comments warn about.

The fix is to point every lookup at `R.id`, keeping the same field names: `uzuwhyzpcg`, `naryiaetap`, `lvcxypwlec`, `qlpnyipglm`, `okkktrrncw`, `qtptbgwfsy`, `fuhrxzsdtl`, `ptldtocxdd`. I could instead define an `id_2` resource type or alias class. That would keep a nonstandard indirection that every other activity would also have to know about. Using the generated `R.id` is simpler and matches how the layouts declare their ids. I still need to confirm that each of these names is actually declared in `tianai_ext_layout_xsmzsakhmn`.

The same `R.id_2` pattern shows up across many sibling activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and others. Each needs the same one-token change, and I should search the whole project for any remaining `id_2` references. The listeners capture their view variables, which must stay effectively final. Changing only the id expression keeps that true.

A test should launch this activity and assert that all eight views are found (non-null). It should then tap each view and check that it becomes `INVISIBLE` while the other views stay visible. The view should keep its layout slot, so a neighbouring view's position does not shift after a tap. The sibling screens deserve the same check for their single tappable view.